Image loading across the adapters goes through several different helpers, such as ImageLoadHelper, ImageHelper and ImageManager. The contact list in AssortAdapter still uses ImageLoadHelper. It should load avatars through the same shared image loader the other screens now use. That keeps caching and cache clearing consistent.

AssortAdapter only loads an image when the contact's getEmail() value is non-null and non-empty. It tags holder.imageView with that value and then calls ImageLoadHelper.displayImage with R.drawable.loading_iamge as the placeholder. ThemesDetailGoodsAdapter is moving to ImageLoaderUtil.displayImage, which ShoppingCartAdapter and OrderListAdapter2 already use. The "clear image cache" setting is also switching to ImageLoaderUtil.clearCache. If this adapter keeps its own helper, its images probably live in a separate cache that the setting never clears.

The fix is small. I swap the import and the call to ImageLoaderUtil.displayImage with the same three arguments, and I keep the tag and the email guard unchanged. I'm not adding the placeholder else-branch that ThemesDetailGoodsAdapter and ShoppingCartAdapter use. That means a recycled row with an empty email may still show the old avatar, which is worth looking at separately. Once nothing references ImageLoadHelper, I should check whether it can be deleted. A test should confirm that contact avatars load, and that clearing the cache affects them too.